The comment above the install-history stage icon choice is wrong about the fallback. It says a renamed "installed" label switches every entry to a warning icon, but the code actually falls back to the info icon. The comment should describe what really happens.

In the install history row, the code takes `item.stage.getLabel()` and compares it to a hard-coded string literal. Per the comment, that literal matches what `InstallStatus.INSTALLED` returns. On a match it shows `StoreUtils.getCheckCircleIcon()`; otherwise it shows `StoreUtilKt.infoIcon()`. The comment rightly warns that the comparison uses label text rather than the enum. But it names the wrong fallback: it says "warning icon", and the expression uses `infoIcon()`. Anyone reading it would misjudge what a label rename looks like on screen.

I'm changing only the wording so it says the info icon, and leaving the logic alone. Comparing against the enum would be more robust, but that is a behaviour change beyond correcting the comment. Nothing else depends on a comment, so there is nothing to test. It would still be worth checking whether similar comments elsewhere mention a warning icon for this fallback.